Across the codebase, system services are looked up and framework options are passed as bare string keys or magic numbers, for example "layout_inflater", "input_method", setVisibility(4) and SDK checks against 30. These literals hide intent and escape compile-time checking. Replace them with the named Android framework constants, keeping behavior unchanged.

In LongClickListener, the CommentsAdapter branch builds the comment popup by calling commentsActivity.getSystemService("layout_inflater"). It casts the result to LayoutInflater and inflates R.layout.popup_comment into ll_popup. The string matches the value of Context.LAYOUT_INFLATER_SERVICE, so the lookup works today. But a typo in a literal like this would compile and only fail at runtime, when getSystemService returns null. The constant states the intent and lets the compiler catch mistakes. Here that means importing android.content.Context and passing Context.LAYOUT_INFLATER_SERVICE.

I'm doing this as one sweep and not piecemeal. The same literals recur in ItemListAdapter2, DialogContext, EditTextDialogListener, FolderNameDialogListener and InfoClickListener, along with "input_method", raw visibility 4, toggleSoftInput(2, 0) and SDK 30. Each literal maps to a framework constant with the same value: INPUT_METHOD_SERVICE, View.INVISIBLE, InputMethodManager.SHOW_FORCED and Build.VERSION_CODES.R. Because the values are identical, behavior should not change. No new test is needed beyond checking that the comment popup still inflates and that the project compiles.